Stored values in the UTCommon preferences go through a separate `ByteCoder` utility, even though the platform's Base64 already does the same job. We want one standard encoding path for reading and writing these values, without breaking values that are already saved.

Right now `AppEnvironment` reads a value from the "UTCommon" shared preferences and decodes it with `ByteCoder.decode(..., Base64.NO_WRAP)` before turning it into a UTF-8 string. Other classes write those values the same way: `UTEngine` stores `_lun` and `_luid`, and `DeviceIdStore` stores `_ie` and `_is` and builds ids with `ByteCoder.encodeToString`. The calls already pass Android's `Base64.NO_WRAP` flag, so switching to `android.util.Base64.decode` with the same flag should keep the behaviour. I still need to confirm that `ByteCoder` is plain standard Base64 and not a custom alphabet. If it is not, existing saved values would stop decoding.

I have to change every encode and decode call together so reads and writes stay symmetric, then drop the `ByteCoder` imports. Other users of `ByteCoder` still need a check before the class itself can go. A test should write a value through the new encode path and read it back through `AppEnvironment`, and it should also decode a string produced by the old `ByteCoder` to prove that already stored values still come back the same.